The binding classes set text through a custom `bindingadapters.TextBindingAdapters.setText` helper instead of the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Text binding should go through the stock AndroidX adapter everywhere, so the project no longer depends on the bespoke text adapter and behaves the same across layouts.

In `ExploreCardBinding`, `executeBindings` writes the card title into `mboundView2` through `TextBindingAdapters.setText` from the `bindingadapters` package. It does this inside the same dirty-flag block that sets the image URL and the click listener. Many sibling bindings make the same call, some with a fully qualified name and some through an import. I want one consistent text path, and AndroidX's `TextViewBindingAdapter.setText` takes the same (view, text) arguments. That makes the swap a drop-in at each call site, and I leave the image and click handling alone.

The change itself is small: swap the import and the call here, and do the same in every other binding that still uses the old helper. I still need to look for any remaining reference to `bindingadapters` before the package can go. One behaviour to check is that the AndroidX adapter skips the write when the text is unchanged, and the custom adapter may not have done that. A test should bind a view model with a title, confirm the view shows it, then rebind with identical and with changed text.